Several drawing classes read shared, class-wide state through `this` or through a particular object, for example `this.uesc` in the circle's path export, `this.xc` in the point painter, `oblist.xc` in the zoom thread and `miPunto.intersec`. That makes per-object data look shared and shared data look per-object, and the compiler warns about it. The code should make clear which values belong to the class, with no change in output.

When the circle exports its path, it writes four Bézier segments. Each coordinate is divided by `10 * this.uesc`, and each y value is subtracted from `118 * Drawing.u`. As far as I can tell, `uesc` is a scale shared by every `Objetos`, probably a static field. Reaching it through `this` suggests each circle has its own scale, and that is misleading. It is the same kind of problem as the centre `xc`, `yc`, `zc`. The point's paint code sets the centre, and the zoom thread reads it back through whichever list entry it is looking at. The intersection helper is likewise called on an instance `miPunto` when it belongs to `Objetos_punto` itself.

The other way would be to make `uesc` a real instance field. That would change meaning: every object would need its own scale, and the zoom logic depends on a single shared value. So I am keeping the semantics and only fixing how the code refers to them. In the circle I write plain `uesc` in all eight divisions. The other files get matching edits: `Objetos.xc` and `Objetos.yc` in the zoom thread, an unqualified `xc`, `yc`, `zc` in the point, and `Objetos_punto.intersec`. It resolves to the same field, so the numbers do not change. A test should export a circle and check that the written path text is unchanged.